The sign-unit factory no longer fits the connector APIs it calls. When it builds soft-certificate and smart-card sign units, it still hands over the raw driver directory field, where the unit constructors now expect the factory's driver reference. It also reads card handles through an accessor name that `CardInfo` no longer offers under that name. The factory should build units again with the current API, so that card enumeration, exclusion filtering and unit creation work as before.

Today the factory creates a `SoftCertSignUnit` for each slot. For each `CardInfo` it also checks `filterClass.isExcludedName(aInfo.getHandle())`, logs the display name and handle, adds the handle to the exclusion list, and then creates a `ConnectorCardUnit`. Both constructors are passed `m_driverDir`. Elsewhere in the connector layer, types are being renamed: `SignUnit` now takes a `CardFilter` instead of `CardReaderSession`, and `CardReaderManager` returns `CardInfo` from `listCardReaders`. So the unit constructors probably now want the driver reference object, not a directory value, and `CardInfo` probably exposes `getCardHandle()`. I'll confirm both signatures before building.

The smallest fix is to pass `driverRef` in the two constructor calls and switch the three handle reads to `getCardHandle()`. The exclude check, the log line and the add-exclude must all use the same accessor. If they didn't, a card could be checked under one key but excluded under another, and it would get retried. I'm not keeping `m_driverDir` beside `driverRef`, because two sources for driver location would drift apart. I still need to check that `driverRef` is in scope and initialised in both code paths, and whether `m_driverDir` has other users. A test should enumerate two cards and check that a handle already excluded is skipped. It should also check that both unit kinds receive the driver reference.